The code that picks a free local filename in TransFileProcessor uses the single-letter locals `i` and `j` for the dot position and the duplicate counter. This makes it hard to read and maintain. The variables should have descriptive names, and what the code does must stay exactly the same.

This block splits `wholefilename` at its last dot into `filename` and `filesuffix`. If there is no dot, the whole name becomes `filename`. It then resolves the path through `TransfileUtile.getOffFileRevPath`. While that file exists, it builds `filename(n).suffix` and increments the counter. The logic is fine, but `i` holds the dot index and `j` is the duplicate number, and the names say nothing about that. I'll rename them to `dotIndex` and `number`. I'm not restructuring the loop or pulling out a helper, because that would widen the change beyond readability.

Edge cases need to stay as they are. A name with no dot still gives a trailing "." in the generated name, since `filesuffix` stays empty. A leading dot still gives an empty `filename`. Both variables are local, so nothing else in this method should depend on the old names, though I'll check the rest of the method to be sure. A test should cover the numbering sequence: with `name.ext` present, expect `name(1).ext`. With that also present, expect `name(2).ext`.